The property lookup helpers name the same parameter differently and unclearly. `get_Property` calls it `proper_key`, and `get_hw_gran_value` and `set_hw_gran_value` call it `prey`. Both names are hard to read, and "prey" in particular tells a reader nothing. They also show up in the "not found" log messages' source when someone debugs. I want all three helpers to use one clear name for the key being looked up, so the code reads consistently. Behaviour and log output must not change.

Each of the three helpers takes a string key to search for. `get_Property` first finds the `NamedProperties` entry whose key equals `key`. Within that entry, it returns the first property whose key equals `proper_key`. If nothing matches, it logs "Didn't find property with key:" followed by that key. `get_hw_gran_value` scans a `Property[]` for a key equal to `prey` and returns the long value only when the Any is a `tk_long`. Otherwise it logs and returns -1. `set_hw_gran_value` overwrites the first matching entry's Any with a long. The parameter names are the only problem. `proper_key` looks like a truncated word, and `prey` is unclear. Neither matches the other, even though all three mean the same thing.

I'm choosing `property_key` for all three. It says exactly what the string is compared against, which is `Property.key`. It also sits naturally beside the outer `key` parameter in `get_Property` without ambiguity. I considered a plain `key` for the two hw_gran methods, but it would read differently from `get_Property`, where `key` already means the named-property group. Using one name everywhere avoids that clash.

This is a pure rename. Java parameter names are not part of the call signature, so callers do not need to change. Every use inside each body has to be renamed: the `equals` comparisons and the string concatenations in the log messages. Otherwise the code will not compile. The log text itself stays the same. No test should change behaviour. It is enough to confirm that everything compiles and that existing lookups still find and miss the same keys.